In the frost mote particle's tick, the local that holds the particle's normalized age is named `onDying`. That misreads the code, because the value is the fraction of lifetime elapsed, not a dying flag or callback. Rename it so the fade envelope math reads clearly, with no change in behavior.

The tick method computes `(float) this.age / this.lifetime`, the fraction of the particle's life already spent. It then feeds that into the envelope, which is the clamp of min(x*6, (1-x)*3) to [0, 1]. The surrounding comment explains it: the envelope ramps in over the first sixth of life and out over the last third. The local holding the fraction is called `onDying`, which sounds like an event hook or a boolean. A reader checking the envelope against that comment has to translate the name every time. Calling it `life` matches what it is and how the comment talks about it.

This is a pure rename inside one method. All three occurrences are in the declaration and in the envelope expression, so those are the only spots to update. The arithmetic, the clamp bounds and the twinkle computation stay identical, so fade timing does not change. No test needs new assertions. At most, an existing check of envelope values at a few ages should still pass unchanged.